The shared fragment base class for the framework screens relies on unclearly named lifecycle and accessor methods instead of the standard support-library names. Subclasses therefore can't override the normal creation, view and resume callbacks. Its listener API is also named differently from the news module's base fragment, which is confusing. Please move it onto the standard Fragment lifecycle and align it with the news base fragment. Also give hosting activities a way to offer a back press to the current fragment first, so a fragment can consume it.

Right now BaseFragment overrides getActivity() to return q(), and it creates its PostUIDispatcher inside an override of a(Bundle). It exposes addReceiveListener, which forwards to postUI.addListener, and postRepVOToUI calls postUI.post. None of these names say what they are. Subclasses such as NoSignedMarketFragment follow the same pattern with a(...), I(), n() and q(), so their lifecycle code is hard to read and easy to get wrong.

I'll override onCreate and build a RepVOPostHandler there, the same handler BaseNewsFragment already uses, and expose setOnReceiveRepVOListener so both bases have one API. RepVOPostHandler holds a single listener and posts to the main looper, so setting a listener replaces any earlier one instead of adding to a list. The subclasses using addReceiveListener each register one listener, so that should be fine, but I'll check each caller. I'm dropping the getActivity() override completely. Fragment's own getActivity() already satisfies PostUICallback's Activity getActivity(), so there's no reason to shadow it. The ordering rule stays and the comment keeps it: postUI exists only after onCreate, so setting a listener or posting earlier hits a null field. I'll also add a handleBackPressed hook that returns false by default. The hosting activity will probably need to call it before its own back handling, and that still needs a look. Every subclass has to move to onCreate, onCreateView, onResume, getArguments and the renamed setter.

Tests should check that a posted RepVO reaches the listener on the main thread. A null listener should be skipped quietly. A second setter call should replace the first listener, and handleBackPressed should default to false.